The product sales report code refers to its columns (product name, barcode, group name, quantity sold, value sold) through a generically named column enum. That name hides which report the columns belong to. The column references should name the product report explicitly, with report output and behaviour unchanged.

In ReportTableModel3, both getColumnClass and getValueAt compare a column's content id, case-insensitively, against the name of the ValueSold constant of ReportColumn. When it matches, getColumnClass reports BigDecimal. In that case getValueAt casts the underlying value to Double and returns it as text formatted with "0.00". The comparison is purely by string, so what matters is that the new enum keeps the same constant names. If ValueSold is spelled the same, every stored content id and column type keeps matching.

The rename has to cover every place that uses the enum. That includes the other table-model wrappers, the column tree, the report panel that builds the totals row, and the report factory, or the build breaks. I am leaving the Double cast untouched, because changing it is not part of this work. A test should check that a column whose content id is "ValueSold" still reports BigDecimal and that 2.0 still comes back as "2.00".